The word-wrapping layout code in CategoryWord names its per-word width variable `wordWith`, a misspelling of "width". The same typo appears in several sibling views (GuessBooks, HotAuthorWord, BookTags, DownLoadUrl, HotBookWord). It makes the wrapping logic harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

Right now CategoryWord computes each child's width as left plus right padding plus the rounded-up measured text width. It stores that in `wordWith`, adds it to `tempWidth`, and starts a new row when `tempWidth + layoutPadding >= width`. In that case `tempWidth` resets to the current word's width. The same value then becomes `layoutParams.width`, and the height stays fixed at 60. The only problem is the misspelled local name. It reads like "word with", and a search for "width" misses it.

I'm renaming the local to `wordWidth` at all four uses and leaving the arithmetic and the wrap condition exactly as they are. The variable is method-local, so no callers need updating. For consistency I'm applying the same rename in the sibling views that share this pattern. A test only needs to confirm that the row breaks and child widths are unchanged for a fixed set of names.